The generated Wire message classes, PoiInfo among them, take their unknown fields as an opaque `g_2` type and measure them with a cryptic `e()` call. These classes should use the standard unknown-fields byte-string type that Wire's Message expects, so they read clearly and work with normal Wire tooling.

PoiInfo's constructor takes its unknown fields as `c0.g_2` and hands them to `super(ADAPTER, unknownFields)`. Its adapter's encodedSize adds `value.unknownFields().e()` to the per-field sizes. The names give no clue to what the type is or what `e()` returns. From how they are used, `g_2` is probably a byte string, and `e()` probably gives its length in bytes. I will switch to `okio.ByteString`, the type Wire's Message is built around. The size term then becomes `unknownFields().size()`, so encodedSize should keep computing the same value. I considered leaving `g_2` and only renaming its method, but that would keep an unclear type in the public constructor signature for no benefit.

The same swap is needed in every message class that imports `g_2`, including Location, IpInfo, CellViewData, GetCellChangeRequest and I18nNovelCommonParam. It can land in them one at a time, because each class uses the type only in its own constructor and encodedSize. CellViewData's empty no-arg constructor also probably needs an explicit `super(ADAPTER, ByteString.EMPTY)`. A test should encode a PoiInfo that carries unknown fields and check two things. First, encodedSize should equal the length of the bytes actually written. Second, a decode and re-encode round trip should keep those unknown bytes.